POST_JSON requests send the wrong payload. When a caller fills in params, the params are thrown away and the prebuilt request body goes out. When there are no params, an empty map is posted. Callers who supply params should have those params sent. This matters for every request flow that dispatches on the method.

In this verify-manage flow, the POST_JSON branch checks builder.params.isEmpty() and only then calls executePostAllRaw with builder.params. So the map overload only ever receives an empty map. Whenever params are present, builder.requestBody is sent and the params serve only to pick the branch. The condition is inverted. The comment above it even describes the inversion as intended. The fix is to test isNotEmpty() so that params go out when they exist, and otherwise fall back to requestBody. I also rewrite the comment to match.

The same copied branch appears in many other request flows: article fetch, privacy switch, log sending, the netScopeFlow helpers and others. Each gets the same condition flip and comment fix so they stay consistent. Other copies in the project probably still need a look. Neither overload of executePostAllRaw changes.

A test should pin down both cases. With non-empty params, the map overload is called with those params. With empty params, the requestBody overload is called. One thing to check: callers that fill params and also rely on requestBody will now have their params sent instead of the body.